In the settings screen's binding code, the local variables that hold the unboxed values read from the view model's LiveData fields end in "_Done" (for example the ignore-profile, full-notification and day/night ones). That suffix reads like a flag saying some step has finished, not like the current value of the setting, so the code is hard to follow when tracing why a switch or radio button is checked. Please give these locals names that say they hold the setting's value. Nothing the user sees should change.

Today the binding method reads each LiveData from the view model (devTimeMinEventLive, fullNotificationLive, ignoreProfileLive, smallNotificationLive, the clock format LiveData and the day/night LiveData). It registers each one with updateLiveDataRegistration and unboxes its current value with ViewDataBinding.safeUnbox into a local. The four boolean locals are declared at the top of the method and later passed to CompoundButtonBindingAdapter.setChecked for the developer switch, the two notification switches and ringerMode. The two int locals, for clock format and day/night, are declared inside their blocks and only used there to compute which radio button is checked.

The trouble is the "_Done" suffix on all six. Reading ViewModelIgnoreProfile_Done ? View.VISIBLE : View.GONE, it looks like the visibility depends on whether some ignore-profile work has finished, when it really depends on the user's ignore-profile setting. The same goes for ViewModelDayNightLive_Done == AppCompatDelegate.MODE_NIGHT_NO. The name hides the fact that this is a value pulled out of the LiveData, and the nearby comments about null unboxing to false or 0 make more sense once the variable says it is a value.

I'm replacing "_Done" with a "Value" suffix and keeping each LiveData's local name as the prefix, so ViewModelFullNotification pairs with ViewModelFullNotificationValue. I could pick short semantic names like fullNotificationChecked, but the method already uses that style for derived results such as timeFormat12HourChecked and dayNightNoChecked. Mixing the raw unboxed value into that naming would blur the line between "what the LiveData holds" and "what the view is told". Keeping the LiveData prefix also makes each value easy to match with its source and its registration index. Inlining the unboxing at each use site is not a good option either. The boolean values are computed in one mask-guarded block and used in a later one, and the ignore-profile value feeds both the mask update and the visibility.

This is a pure rename, so behaviour has to stay identical. Every condition stays as it is: the mask tests 0x181L, 0x182L, 0x184L, 0x190L and 0x1a0L, the ignore-profile branch that ORs in 0x400000L or 0x200000L, and the dayNightNoChecked branch that ORs in 0x10000L or 0x8000L. Null handling is unchanged too. safeUnbox still turns null into false or 0, so an unset LiveData leaves switches off, hides settingVolumeLayout, and checks none of the clock-format or day/night buttons. I need to confirm the new names don't clash with existing locals. The LiveData locals lack the suffix and the derived locals use different words, so they look distinct. I also need to catch every use, including the inner mask check inside the ignore-profile block and the setChecked calls further down.

A search for "_Done" across the rest of the method and file still needs to be done, to make sure no other reference to the old names is left behind. Since these are method locals, nothing outside the method should depend on them.

Any test should pin down the behaviour the rename must keep. With each boolean LiveData set to true, false and null, the matching switch should be checked, unchecked and unchecked. settingVolumeLayout should be visible only when ignoreProfileLive is true. Clock format 1 and 2 should check the 12-hour and 24-hour buttons, and 0 or null should check neither. Each of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM should check exactly its own button, and null should check none.